Screens that use the custom stateful submit button switch it between its idle and loading states with bare integers, setState(1) and setState(0). Comments like "1 = loading state, 0 = idle state" are sprinkled around to explain what the numbers mean. In the email verification bottom sheet and the other sheets and fragments that use the button, the calls should say what state they mean. Readers then don't need to know the numbers, and a wrong number becomes harder to slip in.

In the email verification sheet, requestEmailOtp and verifyOtpEmail call dialogBinding.submitButton.setState(1) before starting the request. Each observer callback calls setState(0) after its isAdded() check. Other screens use the same pattern: the business account sheet, the coupon sheet, the service order fragment and the phone verification sheet. Several of them carry inline comments that translate 1 and 0 into "loading", "busy", "idle" or "normal". Those comments, with a couple of others that mention the idle or loading state, are the only place the meaning is written down at the call site, and they already use different words for the same state.

The button is StateMaterialDesignButton in the customview package. The fix belongs there: it should expose named constants for its states, and every caller should pass those instead of literals. I'll use STATE_LOADING and STATE_NORMAL, and each caller imports the button class to reach them. An enum would give stronger typing, but it would change setState's signature and every call at once. Int constants keep the method as it is and are a drop-in replacement. The constant values must stay 1 and 0 so that behaviour doesn't change. Every setState call keeps its place, including the resets before null checks and in the offline branches. The old numeric comments can stay for now, since they remain accurate.

Every file that calls setState with a literal needs the same edit and import. A project-wide search for setState( with a literal argument will catch stragglers, including layouts or code I haven't opened. There's little to test in behaviour. A small check that STATE_LOADING and STATE_NORMAL map to the loading and idle appearance the button already has would pin down that the constants match the values it handles.